The check-in screen and the other newcomer and identify screens look up their layouts, drawables and view ids through module-specific resource classes: R2 in the check-in module, and AppResources elsewhere. The app now builds and packages these resources under its own package, com.scan.perfectscan, so those per-module classes are no longer the right source. The screens should resolve their resources through the app's generated R class. That keeps the close button, the feed ad views and the seven day views wired up as before, and the build compiles against a single resource namespace.

CheckInActivity imports app.module.checkin.R2 and uses R2.id in several places. It finds iv_close for the delayed close button and qfq_native_feed or qfq_feed for the ad, depending on the isNativefeed flag. In bindDayViews it fills the seven-slot dayViews array from ll_day1 through ll_day7. Sibling classes do the same kind of lookup through an AppResources class: NewcomerRewardResultActivity, CheckinResultActivity, SimilarityTipDialog, ScanResultActivity and AddWidgetDialog. Some import app.sdk.newcomer.AppResources and others app.module.identify.AppResources. With the resources now merged into the app package, these indirections are the problem. An R2 class is normally generated for annotation-style binding and is not meant for runtime findViewById. The AppResources holders would also need to stay in step with the real generated ids.

The simplest consistent fix is to import com.scan.perfectscan.R and replace every R2.x and AppResources.x reference with R.x. The resource names stay the same: iv_close, qfq_feed, qfq_native_feed, ll_day1–7, tv_positive_text, the pub_newcomer_4_* and pub_identify_4_* layouts and drawables. I could keep a thin AppResources shim that forwards to R. That would just preserve a second name for the same thing and give it a chance to drift, so I would rather drop the references outright. Keeping R2 and using it only where an annotation needs a constant does not apply here, because every use is a plain runtime lookup.

No logic changes. The 3000 ms delayed visibility of the close button is untouched, and so is the null check on each feed view. The mapping of day n to rewards[n-1] stays as it is, as do the calls to isDebugMode and defaultStamp. Other files beyond these probably still reference R2 or AppResources. I need to grep the whole project, since any leftover reference will either fail to compile or, worse, resolve to a stale id. I also need to check that every referenced id actually exists in the app's merged resources under the same name.

For testing, I would launch each affected screen and assert that the lookups return non-null views of the expected type. That means iv_close and all seven ll_day views in the check-in activity, and qfq_feed or qfq_native_feed where the layout includes them. It also means the correct layouts inflate for the reward-result, check-in-result, scan-result and both identify dialogs. A successful compile with no remaining imports of R2 or AppResources is the other thing to pin down.